The cross-sell footer lambda refers to the function, Unit and Composer types through local aliases such as core.Unit, functions.Function1/Function3, runtime.ComposerCompanion and app.common4.ComposerImpl. It needs to use the real Kotlin and Compose runtime types, as the rest of the UI code now does, so that it compiles and behaves the same as before. The footer should still fill its space with the given colour and shape. Its lazy list content should still be rebuilt only when the enabled flag changes.

Today CrossSellFooterLambda casts the composer to the local ComposerImpl and calls shouldExecute with the force bit (changed and 1) first and the "not unchanged" test ((changed and 0x11) != 16) second. It uses changedBoolean to check whether enabled flipped and compares the remembered value against ComposerCompanion.empty. It returns Unit.INSTANCE. Apart from shouldExecute, which takes its arguments in the other order, none of these names exist on the Compose Composer or on kotlin.Unit, so I have to move each one over.

I will import kotlin.Unit and the kotlin.jvm.functions types. I will alias androidx.compose.runtime.Composer and its Companion under the old names, so the local variable and cast read the same. This is a lighter change than renaming everything. In the sibling Java files the arguments to shouldExecute are swapped to put the boolean first and the force int second, so I match that order here. Getting it backwards would either not compile or skip recomposition wrongly. changedBoolean becomes the overloaded changed(Boolean). The sentinel becomes Composer.Empty. The return value becomes the Unit object. In Kotlin I can name Composer.Empty directly rather than going through getEmpty().

The ComposerCompanion alias probably ends up unused once Empty is spelled out in full, so it still needs a look. Other callers in the crosssell package, such as CrossSellStateLambda, may also need the same import changes. A test should check three things. When the 0x11 bits equal 16 and skipping is allowed, composition skips to the group end. The lazy content is rebuilt when enabled changes and reused when it does not. The invocation returns Unit.